Several Robolectric tests need to pretend that an app is installed which can handle an intent, such as a launcher entry for the uSurvey package or a mail app that accepts mailto links. Each test builds a ComponentName and makes two shadow package manager calls inline, and one test class keeps its own private helper for the same job. This duplication makes the tests noisy and lets them drift apart. I want one shared way in the common test support to register such a fake activity, and I want every test that does this to use it.

Right now DeviceListActivityTest registers fake activities inline twice. Before its second click on vWifimanUpgradeButton it adds a ComponentName for "com.alvavia.usurvey"/"Main" with a MAIN/LAUNCHER filter. Before the second nav_report_bug action it adds "mail.app"/"Compose" with a SENDTO/DEFAULT filter for the mailto scheme. Both times it calls addActivityIfNotPresent and then addIntentFilterForActivity on the shadow package manager. FeedbackManagerTest does the same for "mail.app"/"Compose". DeviceDetailActivityTest already has a private registerActivity(packageName, filter) that always uses the class name "Main" and reaches the package manager through its own app field.

I'll move that helper into TestSupport as a public static method. It will get the package manager from RuntimeEnvironment.getApplication(), so it needs no app instance passed in. Then all three test classes call it, two through a static import and FeedbackManagerTest as TestSupport.registerActivity. I'm keeping the existing signature of package name plus IntentFilter. That way the DeviceDetailActivityTest call sites don't change; only its private copy goes away. I'm not adding a class-name parameter because no caller needs it.

One edge case is that the mail component's class name changes from "Compose" to "Main". The tests only check the started intent's extras, or the package name in the uSurvey case, so the class name should not matter for resolution. Still, I'll check whether any assertion reads the component class. The helper also relies on RuntimeEnvironment.getApplication() returning the same application the tests use through their app field. It should, under Robolectric, but that is an assumption.

No behaviour changes. The tests should still show the same before-and-after pattern. The first click goes to the market URL, and after registration the launch targets the usurvey package. "No e-mail app found" shows until a mailto handler is registered, and then the email carries the feedback address. ComponentName imports are no longer needed in the three test classes, and TestSupport gains imports for ComponentName, IntentFilter and PackageManager.